SignerDetails stores the signer's certificate chain in a field and accessors named for an "attribute list", and PrincipalKey keeps the issuer serial number in a field called "name". Both names mislead readers of the verification code. Rename them so they describe what they actually hold.

In SignerDetails, the raw ArrayList field attributeList, with getAttributeList and setAttributeList, holds the chain that BCVerify builds from fullCertificateArray. It has nothing to do with the UserSuppliedAttribute array that sits beside it. JVerify reads it back as chain in modes 2 and 3, so the name is easy to confuse with getAttributes, which mode 4 uses. I'll rename the field and accessors to certificateChain, with getCertificateChain and setCertificateChain, and say in the javadoc that the signer comes first. I'm keeping the untyped ArrayList so callers aren't pushed into a generics change they don't need.

PrincipalKey has the same problem. Its "name" field is the issuer serial number in lowercase hex, so it becomes serialNumber, and the equals local tObj becomes other. hashCode and equals keep their logic, because JVerify builds CRL index keys in more than one place and lookups must still match. Every setName and setAttributeList caller has to switch over, and anything that calls SignerDetails from outside the project needs a look. Existing verification tests over a chain with CRL checks should pass unchanged.